Our text-field watchers still call `RxTextView.textChanges(view)`, the Java-style static entry point from RxBinding. The project uses rxbinding3, whose Kotlin API is a `textChanges()` extension on the view itself. We want every text-change subscription in the payments-add-pattern screen to use that extension form, along with the other screens that watch input fields. Behaviour must not change. The submit-button checks have to keep firing on every edit, and once with the initial text, so each screen keeps enabling its button exactly as it does today.

In the pattern activity there are two branches, depending on whether the provider is a cellular one. The check on `serp_secl_name` against the three language variants decides which branch runs. Each branch fills the account or phone field from `patternViewModel.rekv1`, disables it, and subscribes to two fields: that field and `et_sum_payment_pay`. Each subscriber re-reads the other field and calls `paymentAddPresenter.checkIsEmpty`. All four subscriptions go through `RxTextView.textChanges(...)`, which is why the `RxTextView` import is there.

The fix is mechanical. I import the `com.jakewharton.rxbinding3.widget.textChanges` extension in place of `RxTextView` and call `et_x.textChanges()` on the view. I don't want to add a wrapper helper or switch to plain `TextWatcher`s. That would change when things fire: textChanges emits the current text on subscribe, and the other screens' comments rely on that initial emission. The extension has the same semantics as the static call, so the subscriber bodies stay as they are. That includes the phone branch's sum subscriber reading `et_phone_num.unMaskedText`, so mask characters stay out of that subscriber's presenter check.

The same swap applies to the other screens. Where a field is cast, as in `(et_new_login as TextView).textChanges()`, the cast moves in front of the extension call. Where a field comes from `findViewById<TextInputEditText>`, the call chains directly onto it. Once the last reference to `RxTextView` is gone, its import has to go too, or the build probably fails. A test should confirm that the initial emission still triggers `checkIsEmpty` with the prefilled `rekv1` value and an empty sum, and that editing the sum re-checks the pair.